Once the day-1 reward is claimed, the day-2 tile must stay locked until a day has passed. Today the test only checks a touch on the tile's overlay. A click that reaches llDay2 directly also has to show "Reward already claimed!" and must send no claim request to the server.

The test on the daily check-in grid claims day 1 and then reopens the activity. It checks that day 1 reads "Claimed" and that clicking it toasts "Reward already claimed!". For day 2 it only uses touch(), which goes to the overlay that covers the locked tile. That proves the overlay swallows the touch. It says nothing about the tile's own click listener. A performClick on llDay2 skips the overlay, and if that listener does not check whether a day has passed, it could start a claim early.

So after the touch, and before the toast assertion and the sleep, I add a direct performClick on llDay2 on the main thread. The existing checks then cover both paths. The toast must still read "Reward already claimed!". The server's request count, taken before either action, must not change after the 500 ms wait, so the click sends no request in the background. If the click handler does not yet enforce the lock, it probably needs the same day-passed check that the overlay path relies on.